When I send a message containing an emoji from the chat's emoji panel, the chat shows the raw text code (like ":grin:") instead of the emoji picture. The input box already shows the picture while composing, so the sent bubble looks broken next to it. Sent and received messages in the customer-service chat should show each emoji code as its picture, sized to the message text, while the underlying text stays the same. A test should cover an emoji being sent and rendered.

Today ChatAdapter puts message.message into tv_right_content or tv_left_content as plain text. FaceConversionUtil only knows how to build a span for one emoji being inserted into the EditText through addFace. So a message like "h:grin:" reaches the list as literal characters. The fix belongs in the adapter, which has to turn each ":name:" in a message into an ImageSpan. The drawable-and-bounds logic in addFace can move into a shared helper that takes any TextView, so that the chat row's own text size drives the picture size. Because EditText is a TextView, addFace keeps working through the same helper.

The new conversion method walks FACE_NAMES, and for every occurrence of ":name:" it sets a span over those characters using the matching FACE_IDS entry. The string itself stays unchanged, so copying or other code that reads the text still sees the codes. Repeated emojis in one message each need their own span, so the search loops with indexOf from start + 1. I should still check whether one face name could appear inside another's code and produce overlapping spans. Messages without codes simply get no spans.

For the test, the existing send test already measures and lays out the RecyclerView by hand to reach the last row. I'll pull that into a lastRow helper, with the layout step done through TestServer.layout, and reuse it. After typing "h" and tapping emoji index 2, the test sends and checks three things: the bubble text is "h:grin:", it carries exactly one ImageSpan, and that span runs from 1 to 7. That pins down both that the span replaces the code and that it covers exactly that code.